The photo-loading progress listeners implement an interface with unclear names, ma.d_2<String, ea.b_2>, whose two callbacks are both called a. They should be written against Glide's public listener API instead, so the code reads clearly, compiles against the library by its real names, and keeps the spinner-hiding behaviour the same.

ProgressListener, used for photo types other than 1, implements ma.d_2<String, ea.b_2>. It has two overloads named a. One receives the loaded resource, the model string, a target typed oa.j_2<ea.b_2> and two flags. The other receives an Exception, the model, the target and a flag. Both set the ProgressBar to View.GONE and return false. The shapes match Glide's RequestListener<String, GlideDrawable>. Its onResourceReady takes the resource, model, Target, isFromMemoryCache and isFirstResource. Its onException takes the exception, model, Target and isFirstResource. So I map ea.b_2 to GlideDrawable, oa.j_2 to Target, and the two a overloads to those two methods by their parameter lists.

I am not wrapping or adapting the unclear types. The signatures line up one for one, and the sibling listeners (CoverLoadListener, ImageProgressListener, ProfileImageLoadListener and both TextImageLoadListener variants) need the same rename. Keeping them consistent means the call sites can pass them to Glide's listener() directly, though that still needs a look. The bodies stay as they are, so the thumbnail view stays hidden on both outcomes. Returning false still lets Glide apply the resource or error drawable itself. A test should check that the spinner hides on success and on failure, and that both callbacks return false.